The guide download started from the more-settings screen for a SKU still builds its request as a `WorkOrder` from finished input data. The other worker code now uses WorkManager's `OneTimeWorkRequest`. This call site needs to match that, so it builds again. Each SKU should still map to one kept unique download.

Right now this branch gets the context from `moreSettingsFragment`. It then calls `BaseWorker.buildWorkRequest` with 2020, `true`, `DownloadWorker.class` and the `Data` from `DownloadWorker.buildInputData(-1, s, false, false, false)`, and stores the result as a `WorkOrder`. That request goes to `WorkScheduler.enqueueUniqueWork` under a name from `buildUniqueName(context, DownloadWorker.class, s)` with `UniqueWorkPolicy.KEEP`. The guide download helper in `GuideUtilsKt` already returns a `OneTimeWorkRequest`. `buildWorkRequest` probably now returns that type and takes a `Data` builder, so it can add its own keys before building. That leaves this caller out of step.

I could wrap or convert the result back into a `WorkOrder`, but that keeps a second request type alive for one caller. So I type the local as `androidx.work.OneTimeWorkRequest` and pass `buildInputData(...).toBuilder()`. Converting finished data back into a builder leaves the SKU and flags intact. The unique name and the KEEP policy stay as they are. Repeated taps for the same SKU therefore still resolve to one entry.

Other callers of `buildWorkRequest` and the parameter type of `enqueueUniqueWork` still need a look. A test should show two things. Enqueuing twice for one SKU leaves one work item. Its input still carries the SKU, -1 and the three false flags.